Tapping the order screen's quantity field, or asking it for the max buy/sell quantity, should open the full quantity/price calculator dialog. It doesn't: the dialog is still written against older types. It takes an order-input data object as its input, lists prices through an older adapter, and uses older holder, price-unit and order-item classes that the rest of the order code no longer uses. Meanwhile the edit field opens a different popup. The calculator dialog needs to work straight from the edit field and with the current shared types, so that both entry points show the same dialog and it builds again.

Today CalculatorDialog takes an OrderInputData in both constructors and hands it to OrderInputBase. It implements QuantityAdapter.SelectedPriceListener and builds a QuantityAdapter over the recycler view, seeded with masterData, price, basePrice and whether tabIndex is 1. It gets the login manager from LoginHolder and gets tick sizes from PriceUnits.INSTANCE. Every available-quantity request builds its item with OrderItem.make. On the other side, IncrementDecrementEditText opens a QuantityPricePopup whenever there is master data and the field is neither in price mode nor without a price type. Its max buy/sell path does the same.

The need is to make this dialog the one the edit field opens. The field should pass itself into the dialog, just as it already does for CalculatorPopup. So both constructors change to take an IncrementDecrementEditText and pass it to super. That only works if OrderInputBase accepts that type. I still need to check that, along with the fields it derives from the input: quantity, price, masterData and tabIndex. In the edit field, the two QuantityPricePopup call sites become CalculatorDialog, one with the two-argument constructor and one with the boolean one. The field also imports the dialog, the popup and the price-unit helper from package o.

I could keep QuantityPricePopup and adapt it instead. But the edit field already treats the calculator as the richer of its two popups, so pointing at it keeps one implementation. For the same reason the rest of this dialog moves onto the types its neighbours use. That means PriceSellAdapter with its OnPriceSelectedListener, AppContextHolder for the login manager (the order manager already comes from there), and StockInfo.make for order items. I expect PriceSellAdapter to take the same five constructor arguments and to expose getCurrentPricePosition. I also need to confirm it calls back with the same method signature the dialog implements today. scrollToCurrentPrice changes its parameter type to match.

Tick sizes need some care. The dialog calls PriceUnitUtil.getMarketPriceUnit statically. The edit field goes through PriceUnitUtil.INSTANCE, which works whether or not the function is static. The static form only compiles if the Kotlin object marks that function @JvmStatic, so I need to check that. The logic around the call stays the same. For a decrement, non-ETF, non-ETN items use the unit at price − 1 and increments use the unit at price. This keeps the step right at a band boundary. ETF and ETN still step by 5.

The StockInfo.make swaps keep the same four arguments in every branch: cash sell, option sell, buy, and the advanced available-info request. StockInfo.make has to accept them in that order: shortenCode, stockCode, marketType and the type string. The order manager's request methods must also take StockInfo where they took OrderItem. CheckResult also gains an OrderRequest import nearby, and the rest of the order manager probably needs a look too. The login-manager lookup changes only its holder. The code that follows it stays as it is.

A test should open the dialog from an IncrementDecrementEditText in quantity mode with master data. It should check that amount equals quantity × price in quantity-input mode and that the list scrolls to the current price position. It should step the price up and down across a tick-size boundary for a regular stock and confirm steps of 5 for an ETF. It should also call the max buy/sell path and check that the dialog opens with quantity mode off. Price mode and the no-master-data case should still open CalculatorPopup.